Several Robolectric test classes each carry their own copy of the same polling helpers: idling the main looper while waiting for background steps, waiting for the next screen, and waiting for an error dialog. A new landline login test needs them too. They should live in one shared place so the tests stay consistent.

In SipPhoneServiceTest there is a private static idle(int seconds). It idles the main looper and sleeps 100 ms, repeated seconds * 10 times, so the service's background work gets a chance to run. PeerlessLoginTest has its own next() and dialog() helpers and spells out the same looper/sleep loop inline. The SBB landline login test I am about to write needs all three. Copying them a third time would let the copies drift apart. So I am moving them into a LoginScreens helper in com.oblezo.android.pico, inside the test sources.

For this file that means deleting the private idle, statically importing LoginScreens.idle, and dropping the now-unused android.os.Looper import. The shared idle keeps exactly the same loop, so the call sites and their timing stay as they are. No new test is needed here. The existing SipPhoneServiceTest cases should pass unchanged, which shows the extraction kept the behaviour. I should still check that no other call in the file depends on Looper.